The Dispatcher class has several branches that read a value into a local and then never use it. Two branches read a static $stable field from BookDialog or ExportFirstDialogFragment. Another reads HealthMetrics.MARKER in the event-store metrics branch. Others copy an int into a boxed Integer just to log it, or store a transaction result in a local only to return it. These leftovers make the dispatch code harder to read and review, and they invite questions about whether the reads matter. Please clean them up without changing any observable behaviour of the dispatcher.

The dispatcher switches on a case index and casts a target to the right type. In the BookDialog branch and the ExportFirstDialogFragment default branch, it first assigns the class's $stable field to a local called stable, which nothing reads. The same is true in case 5, where HealthMetrics.MARKER goes into marker and is never used. In the transport branch, responseCode is boxed into an Integer local only so it can be passed to String.format. The expired-events branch casts the inTransaction result to Integer, stores it, and returns it on the next line. All of these are dead stores or needless temporaries.

The plan is to delete the unused locals and inline the rest. String.format with "%d" takes a varargs Object, so passing the int responseCode autoboxes it to the same Integer and the log text does not change. The return in the cleanup branch can be the cast expression itself. The reads of $stable and MARKER are plain static field reads, and their values are discarded. One thing to check is whether reading those fields forces class initialisation that something depends on. In each branch the class is probably already loaded, because the target is cast to that type or the instance is in hand. For HealthMetrics, the link between class init and later behaviour still needs a look before I am confident.

I could instead mark the locals as unused to quiet warnings, but that keeps the noise and the confusion. Removing them is simpler. The ordering of the checkNotNullParameter calls stays where it is. So does the comment about the response code completing the exchange, since the getResponseCode call itself is untouched.

A related wrapper does the same cleanup: it drops an unused CoroutineSingletons local and rewords a comment. Nothing else should need to change. Tests should pin down a few things. The BookDialog and export-result paths still reject a null target through checkNotNullParameter. The status log still prints the numeric code. The expired-events branch still returns the transaction's Integer unchanged.